The Utils helpers have misspelled names that callers across the app have to type: the method that removes a shared-preference key is called delectSharedPreferences, a dialog helper is alertdynamicEdutText, and the Context parameters are named contect. These typos make the code harder to search and easy to call wrongly. Correct the spellings without changing how any helper behaves.

In Utils, SharedPreferencesContain, setSharedPreferences and the key-removal helper all take a Context parameter named contect and open the "myPrefs" file in private mode. The removal helper is spelled delectSharedPreferences, and the instance method that shows a dialog with an EditText is spelled alertdynamicEdutText. Renaming a parameter only affects the method body. Renaming the two methods breaks every caller, so this is a coordinated rename and not a local edit. I'm using the plain spellings deleteSharedPreferences and alertdynamicEditText rather than keeping deprecated aliases. These are internal app methods, and an alias would leave the typo available to call. The bodies stay exactly as they are: same prefs file name, same commit() calls, same key handling.

The logout paths that drop "SectionLogin" need updating, at least in FeedBackActivity, Graph_Menu_Activity and AdminLoginActivity, along with any other callers. The alertdynamicEdutText callers still need a search. I'll fix nearby typos in the same pass, such as clearDataStaus in LoginHelper and the misspelled fields in those activities. The key strings themselves, like "SectionLogin" and "Uniquid", must not change, because stored preferences depend on them. The compiler catches any missed caller. A test only needs to confirm that set, read and delete still round-trip a key through "myPrefs".